The daily-report fragments each import DailyReportMapper from a different package (app.mapper, app.dailyreports.mapper, app.mapping) and call its group conversions by inconsistent names. This creation fragment should use the single consolidated mapper in app.dailyreports6, so that it compiles against it and converts groups the same way as the other daily-report screens.

Right now this fragment imports DailyReportMapper from app.mapper. In marshalGroup it round-trips a group by calling toRealmGroups and then toGroupDto on the first result. The WEATHER branch calls toGroupDto on the group directly. The mapper now lives in app.dailyreports6, and its methods are named toRealmResults and toDrGroupDtoFromGroup. So I need to point the import at the new package and rename both call sites. The sibling fragments (equipment, schedule delays, workforce, module update) get the same renames, and they use them in the same round-trip pattern. I am not keeping an alias or a wrapper around the old names, because the rest of the feature is moving to the new names directly.

The behaviour should not change. marshalGroup still wraps the group in a list, converts it, takes index 0 and converts it back. The WEATHER handling still checks itemDtos on the converted entry. The [0] index still assumes toRealmResults returns at least one element, and that assumption probably needs a look. A test should check that marshalGroup returns a DTO equal to its input, and that the WEATHER group still gets its default timestamped response.